The generated binding constructors, in BookDetailBinding and several sibling bindings, cast a few mapped views into local variables that nothing ever reads. This clutters the code and raises unused-variable warnings. The bindings should bind exactly as before without these dead locals.

BookDetailBinding's constructor maps the view into an array of length 21. It then casts slots 18, 17 and 6 to LinearLayout, ImageView and ConstraintLayout, stores them in locals marked "type-checked only, not passed on", and never uses them. The only effect is that a mismatched view type would throw at bind time. The views passed to super are what matter. The same pattern sits in the pager, drawer, reader, note editor and player controls bindings, so I am dropping it everywhere rather than in one file.

Keeping the locals with a suppression annotation would silence the warnings but keep the noise. The cast check guards little, since a null slot casts silently anyway. The array length, the empty-slot comments and the argument order to super stay as they are. A test should inflate each layout and check that the binding still constructs and that each super argument is the expected view.